The record list screen no longer builds. Classes it depends on were renamed and reshaped while the rest of the app moved to a new layout: the assets page view model changed name, its summary-visibility setter became a property, the base fragment's adapter and factory accessors became properties, and the record lists now come from a different class under new method names. Other fragments such as statistics and add-assets have already been brought in line. The record screen needs the same update so the app compiles again. It should behave exactly as before: the same four lists, the same list order and the same summary toggle on scroll.

Right now RecordFragment reaches for several names that no longer exist in their old form. In initViews it fetches AssetsViewModel from the activity scope using baseActivity.factory(). In observeData it gets a BudgetViewModel through factory() and observes getRecords(3), getTransfers(3), getReimburses(3) and getPendingReimburses(), each wrapped in a RecordListObserver tagged 0 to 3. onScrolled calls homeViewModel.setSummaryVisible(...). The companion's rebuild code calls getAdapter() many times to clear the data, insert the header, the pending block, the merged entries and the spacer, and then to notify.

This is a compile break, not a behaviour bug. The shared pieces were renamed or turned into Kotlin properties. StatisticsFragment has already switched to AssetsPageViewModel, and AssetsAddFragment now uses the adapter, root and viewModelFactory properties instead of getter calls. My fragment has to follow the same conventions. For the record data, the methods I need live on RecordRepository as getMonthRecords, getMonthTransferRecords and getMonthReimburses, and the pending reimbursements are exposed as the allReimburses property. I keep the local variable name budgetViewModel so the observer wiring reads as before. Renaming it would be churn for no gain.

I could wrap the old names in compatibility shims, for example a getAdapter() that forwards to the property. I would rather not. The other fragments have already moved to the property form, and keeping two spellings would only hide the migration. A direct rename matches what the other screens do. Each call site keeps its exact arguments: the 3 passed to the monthly getters, the tags 0 to 3 passed to RecordListObserver, and the scroll comparison computeVerticalScrollOffset() <= swipeThreshold, now written as an assignment to summaryVisible. The record lookup switches from factory() to viewModelFactory. The homeViewModel lookup in initViews still goes through baseActivity.factory(), which is the same pattern StatisticsFragment uses, so I leave that call as it is.

Scope is the main thing that must not drift. The comment in observeData says the four lists are shared with other fragments of the same activity. So the repository must still be obtained from ViewModelProviders.of(activity!!, ...) rather than the fragment. If it were fragment-scoped, the lists would no longer be shared. The null guard at the top of the rebuild is untouched, so nothing is drawn until all four sources have emitted. Emptiness is still judged only on the merged records, transfers and reimbursements. I do need to check that RecordRepository can really be fetched through a ViewModelProvider with viewModelFactory, meaning it is a ViewModel the factory knows how to build. If the factory cannot build it, the lookup will fail at runtime, not at compile time.

Besides this file, anything else that still imports AssetsViewModel from app.assets.state or calls getAdapter(), setSummaryVisible or the old budget getters needs the same treatment. Probably that includes other RecordFragment subclasses, since the class is open. A project-wide search for those names is worth doing before I call this done.

For tests, I want to pin down that the fragment attaches and, once all four sources have emitted, builds the list in the order header item 666005, then the 1010 pending block only when pendingReimburses is non-empty, then the merged entries, then the 666006 spacer. It should also show the empty container when the merged list is empty. A scroll test should confirm that summaryVisible is true at an offset equal to swipeThreshold and false just above it.